Going back to the section front from a story, a video or a notification re-creates it. The reader loses the section they were on and sees a fresh default list. Returning should bring back the same section front, still showing the section the reader had open.

Right now launchSectionFront builds an intent for SectionFrontActivity with only NEW_TASK and CLEAR_TOP. StoryViewActivity.goBackToSectionFront and VideoPlayerActivity do the same with CLEAR_TOP alone. Under standard launch mode, CLEAR_TOP without SINGLE_TOP finishes the existing instance and starts a new one. So the state of the section the reader had loaded is thrown away. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the existing instance, and it gets the intent through onNewIntent instead. I prefer this to changing the manifest launch mode, because the flag stays local to these call sites. I still need to check whether SectionFrontActivity's onNewIntent does anything that resets the section.

The Robolectric StartDriver has to model the task stack for these flags, including CLEAR_TOP with and without single-top. Otherwise tests cannot see the difference. One test should load a non-default section, open a story from a push notification and press back. It should then assert that the same activity instance comes back, still listing that section. The media test's expectation that the earlier activity gets destroyed probably needs another look.